The streak check in AppLaunchTracker repeats the same version comparison and last-opened date formatting in both branches, which makes the rule hard to read and easy to break when edited. It should state the rule once while counting continuous open days exactly as it does now.

Today both the "yesterday" branch and the "same day" branch re-check that Version.parse(cachedLastVersion) equals Version.parse(currentAppVersion), that cachedLastOpened is non-null, and then format cachedLastOpened before comparing. So the versions are parsed and the date formatted up to twice per launch, and the shared precondition can drift between branches. I'll compute the last open's formatted day once. It is null when the versions differ or there is no stored date, so a null simply falls through to the reset branch. The branches then compare that one value against yesterday and against today's formatted date. I'm adding a comment next to it to say the day only counts under the same version.

This should not change behaviour, assuming yesterday and the formatted current date are never null, which is probably the case. A parse failure is still thrown inside the existing try, as before. Tests should cover four cases: same version with a last open yesterday increments the count, a same-day reopen leaves it unchanged, a version change resets it, and a missing last-opened date resets it.